The tags deletion by item id and name, like the other data-access code, calls Room methods through short, unclear single-letter names. It should call Room's real, documented methods so the code builds against the Room library and readers can see its transaction and statement handling.

The abstract TagsDao loops over the given names and, for each one, deletes rows by item id and name through the shared statement held on TagsDao_Impl. It calls `b()` on the database, then `a()` on the statement, then `c()`, `p()` and `g()` around the update, and finally `d(stmt)`. I read these as the usual Room sequence: assert that no suspending transaction is running, acquire the statement, begin the transaction, mark it successful, end it, and release the statement. The names tell a reader nothing. They probably do not match the Room API the project compiles against either. I keep the logic as it is and only call `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. I am not rewriting this through `runInTransaction`, because that would change behaviour that should stay fixed.

The generated `_Impl` classes need the same treatment: `createQuery` and `bind` overrides, `insertAndReturnId`, `query`, `CursorUtil.getColumnIndexOrThrow`, and `RoomSQLiteQuery.acquire`. The `RoomSQLiteQuery` call is easy to get wrong, because the SQL string comes first and the argument count second, which is the reverse of the current calls. The other files still need a check for leftover short names. A test should delete several names for one item and check two things: the summed row count, and that rows under other names or item ids survive. It should also check that after a failing delete the transaction is ended and the statement can be acquired again.